Navigation in the app shell is tracked only through the embedded web view's path, so tab switches, the back stack and deep links are not real app screens. Navigation should be native. A link such as /diet/plans/3 should open the diet plan screen for plan 3 and still load the matching web path. Back from a deep link should land on the feed. Tabs and system back should move between screens. A notification whose url is missing or JSON null should open nothing rather than being treated as a link.

Today the shell tests judge navigation only by `webPath()`. The deep-link test opens /posts/3 and then expects /feed, /explore and /notifications as the user taps back, Explore and Notifications and then presses system back. Once navigation is held natively, the web path no longer says which screen the user is on. The assertions need to read the current screen. The compose test also checks for /create and needs the same change.

I want the test to read the activity's `nav` and compare its `current` against screen values: `Screen.Feed`, `Screen.Explore`, `Screen.Notifications`, `Screen.NewPost` and `Screen.DietPlan(3)`. I could add a public accessor on the activity, but that would widen production code just for tests. Instead I read the private `nav` field by reflection inside a small private extension property, and production stays as it is. Comparing against `Screen.DietPlan(3)` only works if screens compare by value, so that probably needs a data class, and I should check. For the deep link I assert both the screen and the web path /diet/plans/3, because the web content must still load under the native screen. The rest of the sequence stays pinned: back goes to Feed, tabs move to Explore and then Notifications, system back returns to Explore, and a second back finishes the activity.

Separately, `OpenNotificationAction` passes `optString("url")` straight to `openLink`. For a JSON-null url, that becomes the text "null", which would be treated as a link. I check `isNull("url")` first and pass null in that case, so a missing or null url opens nothing. A test should cover a notification whose url is null.